The ordinal-to-case-label table in OrdinalMap uses hard-coded ordinal numbers and a fixed size of seven. It silently breaks whenever MethodToInvoke's constants are reordered, added or removed, and readers cannot tell which constant each slot means. The table should follow the enum's actual declaration and say in the code which constant maps to which label in ProtoMessage.dynamicMethod.

Right now the static initializer calls MethodToInvoke.values() only to force enum initialization and throws the result away. It then allocates an int[7] and writes labels 1 through 7 into literal indices 3, 4, 2, 5, 6, 0, 1. Each write sits in its own try/catch for NoSuchFieldError, but with literal indices that catch can never fire, so it guards nothing. The real problem is that the mapping bakes in one particular ordering of MethodToInvoke. If someone reorders the enum or adds a constant, dynamicMethod dispatches to the wrong case, or the index goes out of bounds, and nothing points at the cause.

I'll size the array from MethodToInvoke.values().length, which also gives me the class initialization the old call was there for. Each index becomes the ordinal() of a named constant. The index-to-label pairs come from the old comment and literals: NEW_MUTABLE_INSTANCE gets 1, NEW_BUILDER 2, BUILD_MESSAGE_INFO 3, GET_DEFAULT_INSTANCE 4, GET_PARSER 5, GET_MEMOIZED_IS_INITIALIZED 6 and SET_MEMOIZED_IS_INITIALIZED 7. I still need to confirm those constants sit at ordinals 3, 4, 2, 5, 6, 0 and 1 in the enum. Now that the writes go through field references, the NoSuchFieldError catches make sense again, because a constant missing at runtime leaves its slot at 0 and the switch falls to the default case. The labels 1–7 have to stay matched to the case labels in ProtoMessage.dynamicMethod, so I'll check those too. A test should assert that every constant maps to its expected label and that the array length equals the number of enum values.